The service-appraisal records screen calls utility and status-bar helpers through unclear short names: `h_2.d`, the `h0`/`k0`/`f0`/`D` chain on `ImmersionBar`, and `ToastUtils.t`. These are hard to read and hard to check against the libraries' documented APIs. The screen should use the libraries' readable, documented calls, and its behaviour should not change.

Right now `initView2` sets up `ImmersionBar` with a chain of one- or two-letter calls. From the arguments, they probably mean a dark status-bar font, `appTitleService` as the title bar, a white status-bar colour, and then init. The divider size comes from `h_2.d(6f)`, which is probably a 6dp-to-px conversion. The 408/1007 branch calls `ToastUtils.t(it.message)` before `BaseApplication.getInstance().initApp()`. None of these names says what it does, and they may not match the API of the library versions the project builds against.

The same cleanup is under way in sibling screens, so I use the readable equivalents here too: `statusBarDarkFont(true)`, `titleBar(...)`, `statusBarColor(R.color.white)` and `init()` on `ImmersionBar`; `ConvertUtils.dp2px(6f)` for the divider; and `ToastUtils.showShort` for the message. The import switches from `h_2` to `ConvertUtils`.

This screen already calls `initApp` on 408/1007, so that branch keeps its order: toast first, then reset. `dp2px` returns an Int, which `size` accepts. Whether `showShort` handles a null `it.message` the way `t` did still needs a look.

A test should check that the divider height equals 6dp in pixels on a given density. It should also check that a 408 or 1007 result shows a short toast with the server message and then calls `initApp`.